The dream data layer and its callers are hard to read because several names say something other than what the code does. The activity model has an unclear numbered name, session errors are checked against a bare number, and the flagDream callback's argument is called "ratings". The edit path passes the public flag through a parameter called "hidden". The liked-dreams presenter speaks of "public only" and "pages" when it means the adult filter and a skip count. The comment marker's methods are named for selecting and hiding when they flag and unlike. Rename these so the code reads as it behaves, with no change in behaviour.

Behaviour is already right here, but the names keep hiding it. DreamRepository imports the activity model as Activity2 and uses it for the liked-dreams query: a ParseQuery over the "Activity" class filtered to the current user's "like" entries. Nothing about "2" says what the class is. I want one descriptive type name, ActivityEntry, used in the repository, in FeedPresenter, in ActivityMarkerImpl and in ViewPagerActivityTest, which queries comments through ParseQuery.getQuery on that class. The model file and any other users of the old name probably need the same rename, and I still need to check them.

Two error handlers compare e.getCode() against the literal 209: the journal query error path, which calls presenter.resume() or presenter.stop(), and the liked-dreams callback, which calls onLoadEnd() or onLoadStart(). ParseException already defines INVALID_SESSION_TOKEN for that code, so I compare against the constant. The value is the same and the branches do what they did before. I am only naming the code here. Whether each branch reacts correctly to a bad session is a separate question that deserves its own look.

The edit path is the most misleading part. editDream takes isPublic and hands it to DreamEditCallback. That class stores it in a field named hidden, then calls setPublic(hidden) and stamps a publicDate only when hidden is true and none exists yet. The repository Javadoc has to warn readers about this. I could keep the field and add more comments, but renaming it to isPublic makes the warning unnecessary, so I drop that sentence from the editDream comment and from DreamEditCallback's class comment. The publicDate rule stays as it is: a date that already exists is kept.

The smaller renames follow the same idea. The flagDream callback's Float argument becomes result, because it is not a rating. In the tag search, newWord becomes capitalizedTagName next to lowercaseTagName, since the two are the variants passed to whereContainedIn. The similar-dreams query calls DateFormatter.currentTime() while DreamEditCallback uses DateFormatter.now(). I switch to now() so one call gives the current time. Whether currentTime() has other callers or can go needs checking. The pinAndSync call under updateLocal becomes backUp, and DreamSyncHelper probably needs the matching rename. The code next to it pins all dreams separately, so the method name should describe what the helper adds.

FeedPresenter also gets renamed. Its loadPublicDreams(Boolean publicOnly) is really the liked-dreams load, and the flag reaches DreamStore.loadLikedDreams in the position the repository calls showAdultDreams. So the method becomes loadLikedDreams, the field becomes showAdultDreams, and loadPage takes skip instead of page, because the value goes straight to setSkip. The class comment had called page 0 the first page, and it now describes a skip. The field is still null until loadLikedDreams runs, and the comment says so. The presenter was written on a single line, so I reformat it too. In ActivityMarkerImpl, selectComment becomes flagComment and hideComment becomes unlike, matching the cloud function each calls and its own Javadoc. The ActivityMarker interface and its callers probably need the same names.

Since no behaviour should move, the existing ViewPagerActivityTest only has to compile against the new type and still pass. That covers commenting, flagging a comment into flaggedBy, and replies pointing at the parent activity. A worthwhile extra test would check that editing with isPublic true on a dream with no publicDate sets one, and that editing again keeps the existing date.